The main-shell tests do not cover the second launch of the app when system notifications are off. On that launch the user should first see the notification-permission guide, and the rating prompt should appear only after the guide is closed. Today nothing checks that order, so the two prompts could show up together or in the wrong sequence without any test failing. The rating-feedback test also depends on a "show rating" state kept in the per-user store, which outlives a single test. That makes it fragile depending on which tests ran before it.

Today MainShellTest checks the home entrances and the rating feedback path, which posts a StaringShow event and expects a StaringDialog. Nothing checks the J1.6 journey. On the second launch with notifications disabled, NotifyPermissionGuideDialog should come first, and StaringDialog should follow only after the guide is dismissed. I want a test that pins down this order, because overlapping prompts are easy to introduce and hard to notice by hand.

To set up the scenario I turn notifications off through Robolectric's shadow of the NotificationManager. I set the launch count to 1 so the coming launch counts as the second one. I set the last main version-check time to now, probably so a version-check dialog doesn't get in the way. I set setShowStaring(true) so the rating prompt is eligible. Then I launch MainActivity and check three things. The guide dialog must be present. No StaringDialog may be among the fragments at that point. After clicking the guide's ivClose, the StaringDialog must appear.

The showStaring flag lives in a per-user store that persists across tests. If another test's rating flow turns it off, a later test that expects the rating dialog would fail depending on run order. So I set it explicitly in the new test and also in ratingFeedbackReachesBackend. I don't rely on defaults for either. Other process-wide state leaks in the same way, so I need to deal with it in the shared helpers as well. Shell.app() should finish any activities an earlier test left in CtxActivityManger's list before it hands out the application. StartFlowTest's notice test should reset ScanApp's foreground-splash filter flag at the end, so the guide's process-wide flag doesn't stay set for later tests.

Some edge cases still need a look. The guide has to be shown before the rating check runs, or the "no StaringDialog yet" check would be racy. I check for its absence right after finding the guide, without idling, and I rely on the dialog helper's own looper handling. Dismissing through ivClose and not some other button is what the journey describes. Whether other dismiss paths also chain into the rating prompt is outside this test.